The under-18 age notice dialog builder has two methods: one uses the SDK's current activity and the other takes an activity from the caller. Both carry small bits of clutter. Each copies msg into a pointless local called ttt before parsing it. Each also writes its white background and black text as raw ARGB hex literals. I want both methods tidied so the code reads plainly, with named colours and the message used directly. The dialog should look and behave exactly as it does now: same colours, same HTML parsing, same link handling, same layout.

Both dialog-building methods in SCCUn18AgeShowAlterDialog follow the same shape. Each creates an AlertDialog.Builder and a vertical LinearLayout with a white background. Each sets up a TextView with black text and auto-linking off, then feeds it a Spanned produced by Html.fromHtml. The first method uses ElvoViaCenterSDK.getActivity(); the second uses the activity argument. In both, msg is first assigned to a local named ttt that is used only as the argument to Html.fromHtml. The colours are written as 0xffffffff and 0xff000000.

This is not a bug. It is readability. The ttt alias adds a name that means nothing, and a reader has to check that it really is just msg. The hex literals are correct, but they make the reader decode ARGB to see "white" and "black". android.graphics.Color already has WHITE and BLACK, and they are exactly those opaque values. Using them needs one new import and nothing else. I'll drop the alias and pass msg straight to Html.fromHtml. Nothing else in either method reads ttt, so removing it doesn't affect other code.

I'm keeping the scope narrow on purpose. The two methods are near duplicates, and factoring them into a shared helper that takes a Context is tempting. That would change more structure than this cleanup calls for, and it is a separate decision. Switching away from the deprecated single-argument Html.fromHtml would also be a behaviour question, so it stays out of this change. The raw-pixel margins noted in the comment stay as they are too. The existing comments about HTML parsing and links remain.

On edge cases: Color.WHITE and Color.BLACK are ints with the same values as the literals, so setBackgroundColor and setTextColor receive identical arguments. If msg is null, Html.fromHtml gets the same null it got through ttt before, so whatever happens today still happens. There is no new behaviour to test. The useful check is that the dialog still renders with a white background, black text, and clickable anchor links from both entry points. A quick visual check or an existing UI test should confirm that nothing shifted.